The "compress" call reports progress as a single jump. While a file is copied, "progress" stays at 0 until the whole copy is finished, and then it goes straight to -1. A caller polling for progress on a large video sees nothing in between. The copy also blocks the main looper for its whole length. The copy should instead move forward in pieces, so that "progress" gives a value between 0 and 100 while the work runs. A copy that fails part way should still delete the partial output and answer "error failed".

Today a "compress" request that ends up as a plain copy probably does all of its copying in a single posted task. The test shows this: one runOneTask after the call already makes "progress" answer [0], and the input is only a tiny file holding its own name. Because the copy is one step, nothing can report an in-between value, and nothing can fail half way. The failure case in the test simply deletes the input before the call is made, so it only covers a copy that never begins.

I plan to split the copy into fixed-size chunks. Each chunk is its own posted task, possibly with a short delay, and progress is updated after each chunk as bytes written over total size. This keeps the main looper free between chunks. It also keeps the existing model of posting work to the main looper, so I don't need a background thread. That matters because the tests drive everything with the shadow looper, and moving work onto a thread would make them nondeterministic. The busy check has to hold for the whole series of chunks. The progress answer has to go back to -1 once the last chunk is done or the copy fails. On failure, the partial output file is deleted and "error failed" is answered.

The tests need matching changes. The input files need to span several chunks, so video() writes 200000 bytes of seeded random data. I assume the chunk size is well below that, but I still need to check the value I pick. idle() can no longer call plain idle() if chunks are posted with a delay, so it advances the looper by one second instead. That is enough only if every delay adds up to less than that, which is something to keep an eye on.

The tests should pin down three things. First, after the start task and one chunk task, progress is strictly between 0 and 100. Second, a second request in that window answers "error busy". Third, the finished output matches the input byte for byte. For failure, the test runs the start and one chunk, checks that the output already exists, deletes the input, and then idles. The result must be "error failed", with no output file left behind.